The cross-process IPC client is called through many different method names for the same kind of call: request, sendRequest, sendEvent, postEvent, sendIpc, call, postSettingChange, remoteCall. This makes call sites inconsistent and hard to search or audit. I want every caller, the capsule actions included, to go through one uniformly named remote-request entry point. Arguments and behaviour at each call site should stay as they are.

In the capsule action class, every operation calls uiIpcManager.request with the "ui_interface" channel and a method name: update_capsule, show_capsule, hide_capsule or is_capsule_show. Each passes an empty param, plus a Bundle for the update and show calls. The code then casts the result to Bundle and reads "ipcResponse". Elsewhere the same manager, and similar remote services, are reached through sendRequest, sendEvent, postEvent, sendIpc, call, postSettingChange and remoteCall. So the names say nothing consistent about what the calls do. I am standardising on remoteRequest and switching each call site to it, keeping the channel, method, param and extras arguments in the same order. OperationRepository currently uses named arguments for call, so I pass them positionally there.

I am not adding any null handling. The unchecked cast to Bundle stays as it is; the existing comment says it throws on a null or non-Bundle result, and that does not change. Fire-and-forget sites, such as those launched on ioDispatcher, stay launched the same way. I still need to check that remoteRequest has a signature matching the four-argument and three-argument forms. I also need to check how it dispatches compared with the old methods, especially for the former event and post variants. A test should check that each capsule operation sends the same channel, method and Bundle contents as before and parses "ipcResponse" unchanged.